This message class serializes through a one-letter method that takes `com.google.protobuf.t` and calls unnamed helpers like `b`, `k` and `f`. It should implement the standard protobuf `writeTo(CodedOutputStream)` contract with the usual writer and sizer calls. Callers could then serialize it through the normal runtime API, and readers could tell what each field is.

Today the class overrides `a(com.google.protobuf.t)`. When presence bit 1 is set, it writes field 1 with `output.b`. When bit 2 is set, it writes field 3 with `output.b` as well. The size method uses `t.k` for field 1 and `t.f` for field 3, then adds `c_3.f()` for unknown fields and caches the total in `d_3`. The overridden name and the cryptic helpers keep this class off the standard `MessageLite.writeTo` path that callers expect. They also hide which wire encoding each call uses.

I map each helper to its standard counterpart one-to-one, without reworking the logic. That keeps the bytes and sizes as they are: `b` becomes `writeInt32`, `k` becomes `computeEnumSize`, and `f` becomes `computeInt32Size`. `writeTo` must declare `IOException`, as the interface does. The presence-bit checks and the trailing `c_3.a(output)` stay as they are. I still need to check that `c_3.a` accepts a `CodedOutputStream`, and that the sibling message classes being converted alongside agree with this one. A test should assert that `getSerializedSize` equals the number of bytes `writeTo` emits, for each combination of set bits, including negative values.